The DAO accessors on GamesDb carry names that do not match the types they return. `releaseDateDao` hands back the schedule DAO, `genreDao` the release-date DAO, `gameDao` the genre DAO, `platformDao` the image DAO, and `getImageDao()` the reminder store. A doc comment warns readers to "go by the return type." Every call site, including the local schedule repository and its DAO tests, reads as if it hits the wrong table. This makes the code easy to misuse and hard to review. The accessors should be named after what they return, and callers should read truthfully.

Right now LocalScheduleRepository reaches every DAO through a misleading name. It clears the cache and observes upcoming games through `db.releaseDateDao`, which is really the schedule DAO. It fetches release dates through `db.genreDao`, genres through `db.gameDao`, and screenshots through `db.platformDao`. The persistence path has the same problem. Nothing is functionally wrong, because the types line up. But the only guard is a comment on GamesDb, and a reader of the repository would reasonably think persistSchedules writes game rows into the release-date table.

One option is to add a better comment at each call site, or to alias the accessors locally. That leaves the trap in place for every other caller. The fix that removes the problem is to rename the abstract members on GamesDb to match their types: `scheduleDao`, `releaseDateDao`, `genreDao`, `imageDao`, and `getReminderDao()`. The warning comment then goes. The concrete GamesDb_Impl has to follow. Its lazy holders are also scrambled: `scheduleDaoLazy` builds ReleaseDateDaoImpl, `websiteDaoLazy` builds ScheduleDaoImpl, and so on. I'll rename those holders to match what they construct and tighten their declared types, for example `Lazy<GenreDao>` for GenreDaoImpl and `Lazy<ScheduleDao>` for ScheduleDaoImpl. That means the interfaces must line up too. GenreDao currently declares nothing and describes company rows, so it needs `saveAll` and `findByIds` over GenreEntity. The old names ItemRelationDao, ReminderLookupDao and VideoModelDao probably give way to ScheduleDao, WebsiteDao and CompanyDao, and their declarations need a look.

This is a rename, so the behaviour of each call must stay identical. The repository should still use the `platforms` parameter when narrowing release dates, before the local shadows it. It should still persist games before release dates and genres, and a null genre list should still save nothing. Any other callers of the old accessor names, such as reminder code using `getImageDao()`, have to be found and updated, or the project won't compile.

ScheduleDaoImplTest should use the new names and keep pinning the same behaviour. `observeByIdsAndDate` should return games ordered by soonest date and filtered by platform. `findByIds` should ignore unknown ids. `deleteAll` should empty the schedule. `getReleaseDates` should return both dated and undated entries for the selected platforms.